The navigation's Home tab reads and writes its cached "Filled.Home" icon through a field on AppScreenUtils that is being renamed while more tabs gain icons. The Home destination should keep building, and still draw that vector once and reuse it.

Today buildDestinations, when showHome is set, reads AppScreenUtils.homeIcon. If it is null, it builds the "Filled.Home" vector with a0.d_2, stores it back in the same field, and then adds a NavDest for "home" with R.string.Insights and R.string.short_overview. The other tabs' icons (orders, employees, event, account) each get their own lazily filled static field, in HomeScreens, EmployeeScreens or AccountIcons. The shared field on AppScreenUtils is probably renamed to iconCache at the same time. Both the read and the write here must follow the new name, or this class will no longer compile.

I could move the Home icon into its own holder, like the other tabs' icons. But the path drawing here is real and works. So I only repoint both accesses and keep the null check, the builder and the NavDest arguments as they are. Any other reader of the old field still needs a look. A test should call buildDestinations twice with showHome on and check that the same icon instance comes back. With showHome off, no "home" entry should appear.